The interactive-card voting test repeats, nearly line for line, the setup in the full-width tiling card test. Both sign Alice in, load the recommended feed from the backend, build an activity with a RecyclerView and a FeedAdapter, search for an item by managed id, and create and bind its view holder. The only difference is the id being searched for. Any change to how feed items are loaded or bound has to be made in both places. I want the voting test to get its bound card from one shared path, so the tests stay in step and read as what they check.

Today voteOnAnInteractiveCardShowsTheNewCount does its own setup. It calls SignedIn.alice(), then FeedActions.loadWithKey on the recommendation key, then waits on a flag. It then builds a FragmentActivity with a LinearLayoutManager-backed RecyclerView, binds a FeedAdapter to the default FeedRequestContext, and walks positions until the managed id is "card1". After that it creates and binds a FeedViewHolder and asserts the item view is a FeedViewItemInteractiveCard. FeedViewItemTilingFullTest has the same block with "i5". A similar consolidation is happening in the editor panel tests, where ShapePanelTest is gaining showOnTemplate, layGrid and runStartedDownload for BubblePanelTest to reuse.

I am moving the shared block into FeedViewItemTilingFullTest as a package-level static boundRecommendedItem(String managedId) that returns the bound item view. The card test then calls it with "card1" and keeps its own instanceof assertion. I could have made a separate helper class, but the tiling test already owns the code. Both tests sit in the same package, so a static helper is enough. The helper does not attach the view to a window. The card test needs its button RecyclerView laid out, so it calls setContentView itself, casting card.getContext() to Activity. That works because the helper builds the view inside the FragmentActivity it creates. For that reason I import android.app.Activity here.

After the change, several imports in this file become unused and should go: LinearLayoutManager, FeedActions, FeedKeys, FeedRequestContext, FeedAdapter and FeedViewHolder. The FragmentActivity import looks unused now too. I still need to check whether anything else in the file refers to it before I drop it. The position search has no bound, so a missing id fails by walking off the list rather than with a clear message, just as it does now. The test still pins down that "card1" binds to an interactive card, that its two buttons appear with the first at "Warm · 0", and that a click updates the count.